The tab screen code types the "is switching tab" flag, and similar observed values such as the observed TabUiState, as AnimatedState. Any plain Compose State, like one from a state flow or a derived value, cannot be passed without wrapping it as an animation. The For Work tab restart block and its composable should accept any read-only Compose State<Boolean>, and the sibling tab screens and tile lambdas should do the same.

Right now ForWorkTabScreenContent stores $isSwitchingTabState as AnimatedState<Boolean>, takes it under that type in its constructor, and reads it back into a local of the same type before calling ForWorkTabScreenKt.ForWorkTabScreen. The composable, its WithDefaults variant, HiddenTabScreenContent, AllTabContent and AvatarBackgroundHighlightLambda all use the same narrow type. In ForWorkTabScreenKt, the result of IsLocalPresent.observeState is also held as AnimatedState<TabUiState>. Nothing in these paths needs an animation-specific member; the value is only carried along and read. So the narrow type blocks ordinary State holders for no gain.

I'll widen each of these to androidx.compose.runtime.State<T> and add the import in every file, not write an adapter around AnimatedState. The restart block has to match the composable's signature exactly, so the field, the constructor and the local in invoke all change together. The raw-typed constructor in AvatarBackgroundHighlightLambda changes to raw State as well. What I still need to check: whether observeState's declared return type is compatible with State, and whether any remaining caller uses an AnimatedState-only member. The parameter's slot in the changed mask should be unaffected, since only the declared type changes. A test should compose the For Work tab with a plain mutableStateOf(false), flip it, and confirm the tab sees the new value.